When a user opens a notification, the notification screen shows only the empty notification layout. Neither the message nor any rich content is displayed, and the options menu is empty, so the notification's actions can't be used. The screen should show the opened notification. A notification whose type names a content fragment should show that fragment; any other notification should show its message, as should a plain alert. The menu should list the notification's actions by label. Choosing one should run it, or let the user reply with typed text and/or a camera photo. Without this, notifications can't be read or acted on.

Right now the activity's creation ends with setContentView on Notificare.shared().getNotificationLayout() and does nothing else. The intent probably carries the opened NotificareNotification under Notificare.INTENT_EXTRA_NOTIFICATION, or a bare alert string under Notificare.INTENT_EXTRA_ALERT, but nothing reads them. onCreateOptionsMenu returns true only so the menu shows, and its comment admits nothing is added. So there is no content, no message and no actions. The screen is a shell.

For display I follow the model's own convention: a notification type is a class name under re.notifica.notification, and an alert is the default. I load the type reflectively with Class.forName and newInstance. If the result is a NotificationFragment, I add it to R.id.notificare_notification_container and clear the message. Otherwise I keep the message; if the class can't be loaded or instantiated, I also log it at debug level. A raw INTENT_EXTRA_ALERT with no notification object also falls through to the message. I could hard-code a switch over the known types, but then every new content type would have to be registered here. Reflection lets a fragment class added later work as soon as it exists. The message always goes into R.id.notificare_notification_message, and null clears it. Both ids have to exist in the notification layout, which I still need to check.

Recreation is the main edge case. After a rotation the fragment manager restores the fragment it already holds, so adding it again would stack two. I add the fragment only when savedInstanceState is null. The message text is set on every creation, because the TextView is new each time.

For actions, each menu item gets the action's index as both its id and its order. That keeps the listing order and lets onOptionsItemSelected go straight back to notification.getActions().get(item.getItemId()). An action's type can name a NotificationAction class. I look up a constructor taking (Activity, NotificareNotification, NotificareAction), build the handler, and call handleAction. On success the handler's callback hands the result to the activity's setPendingResult; on error it logs it. Any ReflectiveOperationException (missing class, missing constructor, a constructor that throws) or a ClassCastException (the class isn't a NotificationAction) means the action is treated as a reply. That covers callbacks and anything else unknown. For a reply I set a pending result from the notification and action. If getCamera() is true, I point the image URI at a file in the external cache dir and start MediaStore.ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT set. The request code is CAPTURE_IMAGE_AND_KEYBOARD_ACTIVITY_REQUEST_CODE when the action also wants the keyboard, and CAPTURE_IMAGE_ACTIVITY_REQUEST_CODE otherwise. Without a camera I call openKeyboard(). setPendingResult, setImageUri, imageUri and openKeyboard are probably already in this activity and should be reused. The two request-code constants on Notificare need a look to confirm they exist, and so does the way onActivityResult picks up the keyboard case afterwards.

Supporting edits are small: imports for MediaStore, MenuItem, TextView and File, plus the NotificareAction and NotificareNotification model imports. Catching ReflectiveOperationException needs API 19, so the minimum SDK needs checking.

Tests should run the activity under Robolectric, pumping with the Push helper where SDK calls are involved. The cases to cover:
- An alert-type notification shows its message, and so does a bare alert string.
- A fragment type adds exactly one fragment, leaves the message empty, and still has only one after recreation.
- The menu lists action labels in order.
- A reply action with the keyboard opens it.
- A camera action starts the capture intent with the right request code and output URI.
- A NotificationAction type calls its handler and stores the returned pending result.